When a room owner blinds a chat line or a photo line, the open chat screen does not reflect it. The hidden row keeps showing and no floating notice appears. The row should redraw in its blinded state and the owner's notice should appear, so that everyone in the room sees the blind right away.

The service interface already passes onGetBlindChatMessage and onGetBlindPhotoChatMessage to the chat screen, carrying an RcvBlindChatMessage and the target MultiChatData. The holders already draw a blinded line, showing the blind container and floatMessage in place of the text or photo. The item view model has blindFloatingMessage and getIndexOfItem, but nothing links the incoming blind event to them. Going by the service comment, the service has probably already changed the chat data itself. So the view model should not touch the data again. It only needs to find the row's index, ask the list to redraw that row, and show the banner. I'll add a nullable onItemChanged callback for the adapter to set. That avoids having the view model hold the adapter, and it means a single row is rebound instead of the whole list. The photo case behaves the same way, so it just delegates.

There are two edge cases. If the target is no longer in the list, getIndexOfItem returns -1; then I skip the redraw but still show the banner. A null floatMessage falls back to an empty string. The fragment must route both service calls here, and the adapter must set onItemChanged to its notifyItemChanged; both probably still need a look. A test should check that a known item's index is passed to the callback, that a missing item triggers no callback, and that the float message always reaches blindFloatingMessage.